The contact edit view model enforces three rules that no test checks directly. Saving requires the full contacts right or a super user. Only the contact's creator or a super user may edit its access group. A second save while one is running must be ignored. Today only form binding and button state are tested through the fragment, so any of these rules could break without notice, including a double tap creating duplicate contacts. I want tests in the contact form test class that pin all three rules down against the fake server.

The existing tests in ContactFormTest work through the fragment. They wait for the form to bind, then assert on `viewModel.canSubmit` and on whether the button is enabled. Permission and creator checks, and the guard against concurrent saves, are only covered indirectly, if at all. I want to test `ContactEditViewModel` directly. The rules live in the view model, and a direct test avoids fragment setup and makes it clear which input changes the outcome. A small helper builds a new person: it calls `onArgumentsChanged(null)` and fills in the first and second name, so the only thing left to decide `canSubmit` is permissions.

For the save rule, I set `permissionsPref` to "ROLE_APP_CONTACTS" plus "contacts:10", which is presumably not the full right, and expect `canSubmit` to be false after `updateCanSubmit()`. I then switch `currentUserPref` to a super user and expect true. For the access group, I bind contact 503 from the fake store and expect `canEdit` false. I assume 503 was created by someone other than the default session user, and I still need to check that. After switching to the super user I bind again, because `canEdit` is probably computed at bind time and not on every read. Both tests change session prefs, so I need to confirm that ContactsTestBase resets them between tests. Otherwise the order in which tests run could change the results.

For the double save, I call `saveContact()` twice in a row, wait until `saving` turns false, and count the store contacts whose `name1` is "Mei". The count must be exactly 1. This only proves the guard if `saving` is set synchronously inside the first call. That is probably true, but worth confirming. If it is not, the test could pass or fail depending on timing.